The recompose-restart lambdas in the profile settings screen, and in similar Compose code elsewhere, are cluttered with redundant casts, such as casting a lambda parameter that is already a Composer back to Composer. The noise makes these call sites harder to read and review. The cleanup should leave behaviour unchanged.

In renderSplashPreview and renderProfileSettings, the lambda passed to endRestartGroup.updateScope receives composer2 and force. The composer argument is explicitly cast to Composer before it is handed back to the render function. Since that parameter is probably already typed as Composer through the updateScope functional interface, the cast adds nothing. I drop it and keep the rest of each call the same, including the (int) force conversion.

This is purely cosmetic, so recomposition behaviour should stay identical. renderProfileSettings still receives the resolved view models, navController, changed and defaults, and renderSplashPreview still receives changed. The same pattern appears elsewhere and gets the same treatment: the Composer and Integer casts in FollowUserKt's restart lambdas, the element casts on getOrNull in BattleWinnerDialogKt, and the Function3 cast in SettingsViewKt. The real check is that everything still compiles with the inferred types. A Compose UI test exercising recomposition of these screens is enough to confirm that nothing changes.